The settings and My Team screens no longer build against the design system. Window size is now computed as an extension on the activity, and the theme loader's size parameter has a different name. The settings activity also calls its content with arguments in the wrong shape. These wrapper composables should compile again, and they should stay module-private.

Today SettingsActivityContent picks what to render by navBackStackIndex. Only index 0 renders the screen directly. Any other index wraps a recursive call with index 0 in AppTheme.LoadTheme, passing windowSizeClass = calculateWindowSizeClass(activity). The design system now seems to expose calculateWindowSizeClass as an extension on the activity, and LoadTheme names that parameter windowSize. So both the call and the named argument have to change. I'm keeping the index-dispatch structure rather than inlining the theme call into SettingsActivity, because MyTeamLandingThemeLambda follows the same pattern and I'm updating it the same way, including requireActivity() on the fragment.

SettingsActivity currently calls SettingsActivityContent(this, valviRoNavigation), which doesn't match the signature. It should pass 1 and itself so the themed branch runs, and it needs the import. Both composables become internal because nothing outside the module should call them. A test should check that a non-zero index applies the theme and that index 0 renders unthemed.